The selected market is kept in several separate in-memory places. Choosing a delivery method that needs no full address writes to one of them, while other screens, such as order creation, list sharing and the delivery-method result flow, read from others. They can therefore fall back to stored preferences or see no market at all. Every path should set and read one shared current market. The delivery-method sheet should also close through its ordinary dismiss call.

Today, when the chosen delivery method does not need a full address, this handler stores the market in `AppState.marketHolder.market` and then writes it as JSON under "CURRENT_MARKET_V7". The other handlers use different holders. Some use `CrmModuleHolder.holder.currentMarket` or `CrmModuleHolder.holder.market`, one uses `CrmModuleHolder.session.selectedMarket`, and one uses `WhiteLabelHelper.Shared.currentMarket`. A write in one place is invisible to readers of another. Those readers find their own field null and fall back to parsing preferences. If that parse fails, they clear their field, and the ones that create orders use an empty market id. I want every writer and reader to use a single static `CrmModuleHolder.currentMarket`, so I am not picking one of the existing holders and leaving the rest in place. That means this file, the market-selection handlers, `DialogClickHandler`, `ShareListSupplier` and `DeliveryMethodsResultHandler` all change together, and any other users of the old holders still need a look.

The ordering stays the same: memory is set before the preference write, so the market survives a save that throws, and a null market is still stored. The sheet is currently typed through an unclear `b` class with an `A0()` call. I am typing it as `BottomSheetDialogFragment` and calling `dismiss()` instead. A test should select a no-address delivery method and check two things: `DialogClickHandler` sees that same market without touching preferences, and the sheet is dismissed.